Call sites use several different names for the same things: the ByteArrayAppender log helper goes by appendLine, append, appendDecoded and decodeAndAppend, and the sudan coin and strategy methods have inconsistent names too. Callers should use one naming so they match the current APIs and the code builds.

In TerritorySecurityObserver, onResponse builds its log line with ByteArrayAppender.appendLine. On success it calls fragment.sudan.updateAvailableCoins with response.value.ay and then fragment.sudan.loadStrategy(true). Sibling observers and handlers call the same helper as appendLine, append, appendDecoded or decodeAndAppend, always with the same four arguments. I am consolidating on one entry point, buildString, which takes the same arguments. On sudan, the names become setAvailableCoins and getStrategy. I am renaming the callers rather than keeping old aliases, because aliases would keep the inconsistency alive.

The behaviour should stay the same. The when branches, updateUserEntity, and clearing viewModel are untouched, and getStrategy keeps the true argument. The other observers, collectors and handlers that call the helper need the same rename. Other callers of the old names probably exist and still need a look. A test should check that a Success response still updates the coins with ay and refreshes the strategy.